Callback classes across the app, this skin-entry one among them, implement an opaque interface called c.c.b_2 instead of RxJava's standard one-argument action. That name is hard to read and does not match the library the streams are built on. They should use the standard action type, so the code reads clearly and works with subscribe.

SkinEntryCallback takes a SkinHandlerBase and a PlayerSkinInfo, rebuilds one SkinInfo from a broadcast map entry and applies it. It implements c.c.b_2, and its static create factory returns that type too. The same odd interface appears on many small callback classes, such as ErrorLogAction, PutEntryAction, AddToListAction and ItemAdder. These are all single-argument callbacks that get handed to subscriptions. The name b_2 says nothing about what it is, so I am moving every one of them onto rx.functions.Action1.

The constructor, the fields and create's body stay as they are. Only the implemented interface and create's declared return type change. The callback method keeps its behaviour. Whatever calls create, and probably passes the result to subscribe, has to accept Action1 now. Any leftover reference to c.c.b_2 would fail to compile, so I still need to search for them, including the imports some files use. A compile of the whole project is the main check. A small test should confirm that create returns an Action1 and that calling it with a map entry still applies the skin through the handler.